Replace the bare numeric result codes in the web portal result paths. Today BootstrapSidecarRunnable passes -1 and 0 to setResult, and comments have to explain that these mean Activity.RESULT_OK and Activity.RESULT_CANCELED. Readers have to know or look up what the numbers mean. The goal is for the success and dismiss paths to say plainly which result they return, with no change in behavior.

On success, BootstrapSidecarRunnable calls activity.setResult(-1, ...) in both branches. The branch depends on useOrchestratedFlow(): the plain dualIntent.intent without the orchestrated flow, and dualIntent.persistableIntent.toIntent() with it. A comment notes that -1 is Activity.RESULT_OK. On the error path it calls setResult(0, ...), and a comment says 0 is RESULT_CANCELED and that error code 17 travels with it. These literals work, but the meaning sits only in the comments, which can drift from the code. I'll import android.app.Activity and pass Activity.RESULT_OK and Activity.RESULT_CANCELED in all four setResult calls. I'll also cut the comments down to the parts that still say something: the persistable-form note and the error code 17 note. The framework constants have the same values as the literals, so callers receive the same result codes and the same extras.

The same literals appear in BootstrapRunnable, EnableBootstrapSidecar's lambda, EnableEsimSidecarAction and GetActivationCodeFromCarrierSidecar's lambda. I'll give those the same treatment in the same change so the code stays consistent. This includes swapping a setVisibility(8) for View.GONE where one appears. I don't expect a behavioral test to need changing. If I add one, it should check that finish returns RESULT_OK and dismiss returns RESULT_CANCELED, each with the expected intent form in both flow modes.